The list container builds its array of composition-local providers from a type with an unclear name and calls an opaque single-letter method to bind the list config and the element header parent. Both should read as ordinary Compose provided values, so the provider setup is clear to maintain and matches the runtime API the rest of the code expects.

Inside the list container composable, the code builds a two-element array typed ComposedLambdaScope. It fills the array by calling `a(...)` on LocalListConfig with a fresh ListConfig, and on the local from `HnElementHeaderKt.getLocalElementHeaderParent()` with elementHeaderParent. It then passes the array to `LocalProvider.provide` together with the remembered content lambda. Those entries are really the values a composition local supplies when it is bound, so what is actually happening here is Compose's `provides`, returning ProvidedValue. I will import androidx.compose.runtime.ProvidedValue in place of the unclear type, type the array as ProvidedValue[], and call `provides` on both locals. Order and count stay the same: config first, header parent second, then the same provide call with flag 56.

I am not adding a wrapper or a new helper, because the runtime type already expresses the intent. Other files probably need matching changes: the local declarations must expose `provides` returning ProvidedValue, and `LocalProvider.provide` must accept ProvidedValue[]. I still need to check both. A test should confirm that content inside the container sees the supplied ListConfig and element header parent, and that the two values are not swapped.